The PIN-prompt fragment base class is written against helper types and methods whose names are unclear: g_2, c_2, d_2, e_2, Mi.a_2, Pi.a_2 and an accessor called g0. Nobody can tell at a glance what it does: context wrapping, one-time injection, the re-attach guard, the view-model factory. That makes the class hard to review and to keep working with Hilt. The class should be written against Hilt's documented public API under its real names, with the same behaviour, so it reads like any other Hilt fragment base and injects the PIN fragment correctly.

The class already does the usual work of a Hilt fragment base. On the first onAttach it builds a context wrapper around the host context and reads a flag that decides whether getContext is disabled. It creates the component manager lazily using double-checked locking on a volatile field. It wraps the layout inflater's context. It hands out a default view-model factory. In onAttach it checks that a second attach does not come from a different activity, and injectIfNeeded injects members once, guarded by the injected flag. Every one of these steps goes through a helper whose name says nothing, so I have to guess each call's meaning from its arguments.

The need is readability and a clear link to Hilt's real API. I could add local wrapper methods with descriptive names around the unclear helpers. That would only hide the problem and leave two layers to keep in step. Instead I point each call straight at the Hilt type it stands for. The manager type becomes FragmentComponentManager. Its static calls become createContextWrapper, once with the context and once with the inflater, and findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The implemented interface becomes GeneratedComponentManager<Object>, so the g0 override becomes generatedComponent. The class shape stays the same: fields, lock object, method order, and the javadoc about double-checked locking and injecting once.

The injection call needs the most care. At the moment it casts the component to AskPinCodeFragmentComponent and calls injectFragment. I am switching it to the injector interface Hilt generates for this fragment, AskPinCodeFragment_GeneratedInjector, and to its method injectAskPinCodeFragment. That is the interface Hilt's component actually implements for an entry-point fragment. I still need to check whether AskPinCodeFragmentComponent is referenced anywhere else or can go. I also need to confirm the fragment is annotated so that Hilt generates that injector.

Some edge cases have to keep working. onAttach can run through both the Context and Activity overloads, and injection must still happen only once. A second attach is legal only when there is no wrapper yet or when findActivity on the existing wrapper returns the same activity. The failure message stays word for word. The disableGetContext flag must still be read from super.getContext() when the wrapper is built, because the wrapper is built from that same context. The componentManager field stays volatile, so callers on other threads still see a fully built manager.

Other code is changing alongside this. The view model moves its Rx chain to readable operator names and addTo. The fragment itself renames members such as layoutResId and adjustSoftInputResize, and observes loadingState, failureEvent and pinState. The base class has to compile against those, so I will check that BaseContentFragment's abstract members match what the fragment now overrides. The Hilt imports also need the dagger.hilt.android artifacts on the classpath, which is probably already the case.

A test should launch AskPinCodeFragment inside a Hilt test activity and assert that analyticsManager is injected. It should check that getContext returns a wrapper whose activity is the host, and that the inflater from onGetLayoutInflater uses a wrapped context. It should attach twice to the same activity without an exception, and confirm that attaching to a different activity fails with the stated message. Finally, it should check that the view-model factory builds AskPinCodeViewModel.